The home import listener no longer fits the reworked home view model and the new way `launchMain` is called elsewhere, so importing photos from the home screen breaks. After an import, the app should still update project covers and count, then open the editor for the right project.

After an import, the listener picks the target project. A pending project request wins; otherwise it asks the home view model, currently by calling `homeViewModel.currentProject()` as a function. It then updates covers and total count, and posts navigation to the main thread with a trailing-lambda `launchMain { }`. The home view model is being rewritten on top of `BindingViewModel`, and I expect the current project to become a property there. That needs a look, but it probably means `currentProject` without the call. Callers such as `NavigationViewModel` are switching to pass the block in parentheses, `launchMain({ ... })`. I'll do the same here so the call sites stay consistent, though the exact reason for that form is unclear to me.

The behaviour has to stay the same. The pending project keeps priority. With no project, navigation uses -1L. The pending params are cleared inside the posted block, after `goEditWithParamsFrom` has read them. `importProgress().complete()` still runs at once, outside that block. A test should check three things: an import with pending params opens that project, an import without them uses the view model's current project, and the pending params are null afterwards.